Unregistering the broadcast receivers in MainActivity is wrapped in try/catch blocks that are meant to quietly ignore failures, but each catch block reads the exception message into an unused local and calls toString on it. If an exception ever has no message, the handler itself throws and the activity can crash. Cleanup should never fail this way, and the dead code should go.

In MainActivity, mMyReceiver and mReceiver are unregistered in two places, once in a teardown path and once before the device configuration step that calls mDalmeRaWifiHelp.getConnection(). Each call sits in its own try/catch, and every catch does String Error = ex.getMessage().toString(). That local is never used, and getMessage() may return null. In that case toString() throws a NullPointerException from inside the catch, which escapes the try block it was meant to contain. The intent is plainly "ignore the error", so the simplest accurate fix is to empty the catch bodies. I considered logging, but nothing reads the value today and adding a logging call would be a change in behaviour. The unregister calls and their order stay the same, so a receiver that is not registered still gets swallowed.

While I am in this file I also fold the split AlarmManager declaration and assignment into one line where the RTC_WAKEUP alarm is set. It is purely cosmetic. A test should check that calling the cleanup paths when neither receiver is registered finishes without throwing.